When a user picks an image, not a video, as the cover on the video push screen, their original picture file is deleted once the screen is destroyed. The cover should still be sent on upload, and the user's own picture should stay untouched on the device.

Today, when the path points to an image, the activity decodes it with BitmapUtils.getBitmapFromFile for the preview and sets mVideoPictureFile to new File(path), so the user's picture is itself the cover. The comment on the cover file says it is the cover sent on upload. For a video, a thumbnail PNG is written into the video cache directory under the current millis, which is a throwaway file. The comment I'm adding says onDestroy deletes the cover; I still need to look at onDestroy to confirm that, and if it does, the image branch hands it the user's real file.

The simplest fix that keeps cleanup uniform is to treat the image like a thumbnail. I save the decoded bitmap as a PNG in FileUtil.getDefaultVideoCacheDir with the same millis naming, and point mVideoPictureFile at that copy. This beats special-casing the delete, which would need a flag to remember which branch ran. The cost is that a JPEG gets re-encoded as a PNG and may be larger. A null bitmap from an unreadable path probably needs a look inside saveBitmapFile. A test should check that after the activity is destroyed the source image still exists, while the cache copy is gone.